Matter device discovery can stall without notice. If fetching pairing info fails, the error is only logged, and the caller never hears of it. If fetching product info fails for one found device, the other found devices are never processed. Callers need to be told about errors, and one bad device must not block the rest.

Right now, getPairInfo's onError only logs a warning. The discovery listener is never called, so whoever started discovery waits forever. getProductInfo's onError is the other gap. It clears fetchingProductInfo, drops the failed device from foundDeviceSet, and tells the listener, but the comment says outright that no further round starts from there. Any devices still in the set stay stuck until something else triggers a fetch. The fix is to forward the pairing-info error to discoveryListener, with a null check as the other paths do. I also want the product-info error path to call fetchProductInfo again on a fresh iterator over foundDeviceSet.

I make that call after removing the failed device and clearing the flag, so the retry doesn't pick the same device again or get blocked by the flag. If the set is empty, fetchProductInfo probably just returns, but I need to check that. I should also check that calling it again inside the callback can't cause a concurrent-modification problem with an iterator that's still open. Tests should confirm two things: a pairing-info failure reaches the listener, and a product-info failure on the first device still leads to a product-info fetch for a second queued device.